The ball action's upload JSON builder spells its player keys ("bowler", "batter", "opposite_batter", "player_ref") as throwaway local string constants inside the methods. The class's other upload keys, such as the pitch map key, are class-level constants. This makes the key set hard to see in one place and easy to let drift. It is part of a wider naming and readability cleanup across the engine classes. The wanted outcome is that these keys are declared alongside the class's other upload keys, with the uploaded JSON unchanged byte for byte.

Right now the method that builds the ball action's upload JSON declares BOWLER, BATTER and OPPOSITE_BATTER as local finals, each at the start of the section that uses it. putPlayerInfoToJson declares PLAYER_REF the same way. Every other key this class writes, like JKEY_UPLOAD_PITCH_MAP, is already a class-level JKEY_ constant. So the player keys are the odd ones out, and they are scattered across two methods. Nothing is functionally broken. This is consistency and discoverability work, in line with the renames I'm making elsewhere, such as fixing COMMA_PATTEN, INJUJRED and the shouldChooseFacingBatman field.

I'll add class-level JKEY_BOWLER, JKEY_BATTER, JKEY_OPPOSITE_BATTER and JKEY_PLAYER_REF next to the existing JKEY_ constants and use them at the four call sites. I considered leaving the locals and only renaming them, but that keeps the keys hidden inside method bodies. Lifting them to class level matches the convention the file already follows. The new constants must hold exactly "bowler", "batter", "opposite_batter" and "player_ref", because the server reads these keys. Any spelling change would quietly break uploads.

The behaviour has to stay as it is. The bowler is still written without a null check, so getBowler must remain non-null there. The facing and non-facing batters are still omitted from the JSON when they are null. The player ref is still the string form of getDbId. A test should serialize a ball with all three players and check the exact key names and the player_ref values. A second case should have null batters and confirm that the batter and opposite_batter keys are absent.